The parcel-writing null check in BaseEmojiModel still calls the opaque helper `gx0.f`, whose meaning is unclear to readers. It should use the standard Kotlin runtime null-parameter check, as the sibling model classes do, so the code reads clearly and depends on a well-known library.

Right now `writeToParcel` in BaseEmojiModel guards `dest` by calling `gx0.f(dest, CommonUtils.decodeString(""))`, then writes `resourceId`, `sizeIndex` and `emojiUrl`. The name `gx0.f` says nothing about what it does. From how it is used, checking an incoming parameter with a message string, it is probably the non-null parameter assertion. I am moving the related classes onto `kotlin.jvm.internal.Intrinsics` in the same sweep: BaseBackgroundModel, RecentEmojiModel, CloudBackgroundModel and others. This file should match them.

The fix is to swap the import for `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The message still comes from `CommonUtils.decodeString`, and the write order stays the same. I am not keeping a local wrapper around `gx0`, because the standard call is clearer and the other classes already use it. I will also check whether `gx0` is still used anywhere once the sweep is done.

A parcel round-trip test should confirm that the three fields come back unchanged. A second test should confirm that passing a null `dest` still throws.